Two things are broken on the Flutter side of the TTLock plugin. Fetching a lock's operation log returns only a success status, so the actual log records never reach Dart. Errors on the event stream pass the SDK's LockError object as details, which the channel cannot encode. Both should arrive in Dart.

In `TTLockChannel`, the `onFail` handler for the event stream calls `events?.error` with the error code, the message, and the raw `LockError` object as the details argument. Flutter's standard codec only encodes plain types such as strings, numbers, maps and lists, so an SDK object there probably fails encoding instead of delivering the error. I could build a map of its fields, but the code and message already go out as the first two arguments. So I'll pass null for details and leave a comment on why the object isn't sent. A null `error` still gives null code and message, the same as today.

In `getOperationLog`, `onGetLogSuccess` receives the log as a string and drops it. I'll add it to the result map under a `records` key next to `"status" to "success"`, keeping it a string. The Dart caller probably needs updating to read and parse `records`. Tests should check that the success map contains the log string and that a failed event-stream operation surfaces on the Dart side with its code and message.